The country, state and city lookups on the admin screen for updating a group's primary info each check the response's message code with an explicit unboxing call before comparing it to 1. This is noise, and it differs from how the rest of the code reads boxed values. The same cleanup is happening in the adapters and data classes. I want these checks written as a plain comparison against 1, with no change in behaviour. The fields should still unlock only when the code is 1 and the returned list is non-empty.

In this activity, every response handler for the country, state and city lists works the same way. It clears the matching list and checks `response.isSuccessful()`. It then reads `data.getMsgcode().intValue() == 1` before looking at the list size and making the edit field clickable and focusable. The check appears in the top-level country callback, in the nested state and city callbacks under it, and in the separate state and city refresh paths that work on `info`. `getMsgcode()` must return a boxed `Integer`, because otherwise `intValue()` would not compile. The explicit call therefore only spells out an unboxing that Java's `==` against an int literal already does.

I want to compare `getMsgcode()` with 1 directly at each of these sites. I am not switching to `equals(1)` or `Integer.valueOf(1).equals(...)`. That would change the null behaviour and would not match the plain comparisons being adopted elsewhere in the same cleanup, such as the `getIsDisable() == 1` and `getCat_type() == 859654` checks. Comparing two `Integer` objects with `==` is the one trap to avoid, because it compares references. Here one side is an int literal, so the comparison is numeric.

On edge cases, the rewrite keeps the null behaviour the same. A null message code throws on unboxing now, and it will throw on auto-unboxing afterwards. I am not adding null handling here, because that would be a behaviour change and does not belong in a tidy-up. Any value other than 1 still skips the branch that enables the field. The list-size checks and the clickable and focusable toggles stay exactly as they are. Nothing else in this file needs to change. I still need to look for any other `getMsgcode().intValue()` uses in the project so the style stays consistent.

A test should confirm three things for the country, state and city flows. A response with message code 1 and a non-empty list makes the field clickable and focusable. A code other than 1 leaves the field as the surrounding code has it. The outcome in each case matches what happens today, so the change is purely cosmetic.